The push, adbox and BI server addresses are hard-coded in MainActivity, so pointing a build at different servers means editing Java source. They should come from Android string resources instead, so that each build or flavor can carry its own endpoints. The activity also fails to pass onStart, onStop and activity results on to the AloneSdk activity injector, even though it already passes onRestart and onCreate. The SDK needs those callbacks too.

Right now the activity passes onCreate and onRestart, among others, to AloneSdk.getActInjector(), but it never overrides onStart, onStop or onActivityResult. The SDK therefore never learns when the activity becomes visible or hidden. It also never gets the result of any activity it launches, such as a login or payment screen, which probably breaks flows that wait for those results. I'll add the three overrides in the same style as onRestart: call super first, then the matching injector method. For results that is onResult(this, requestCode, resultCode, data). I still need to confirm that the injector really exposes onStart, onStop and onResult with those signatures, and that Intent is imported.

The second problem is the literal URLs in setPushServer, withAdboxServerUrl and withBiServerUrl. I'll read them with getString(R.string.push_server_url), adbox_server_url and bi_server_url. A BuildConfig field would also work. String resources, though, can be overridden per flavor or resource set without touching Gradle build logic, and they fit where a Unity export keeps its res values. The entries have to be added to strings.xml with the current values, or the build fails. I'll leave the literal game ID "9999" and cloud ID "17" alone for now. getString is safe in InitAdBox, since the call runs on the activity instance. A test should check that the configured URLs match the resource values, and that each of the three lifecycle events reaches the injector exactly once.